In the bargain (免费拿) flow, a user can pick a delivery address in the order popup other than the default one. The order is still sent with the default address, so it ships to the wrong place. The order should carry whichever address the popup shows.

The click handler on the popup's confirm button checks that `addressId` is set. It then calls `setOrder` with `beannextbean.getAddress().getAddress_id()`, which is the default address from the loaded data. The comment says the ids are read from `beannextbean` at click time. When the user taps the address area and picks another address, the popup shows the new one, and probably `addressId` is updated. The order, though, ignores it and goes out with the default. The fix is to pass `addressId` itself, since that is the value the null-check already guards and the one that tracks what the popup displays. Rewriting `beannextbean` on selection would be more roundabout. I still need to confirm the selection path really assigns `addressId`.

The test should cover the non-default path. It opens the popup, taps `address_info`, and picks the Shanghai address. It then waits for FpingduoduoActivity to be back on top with that address in the popup and confirms. Finally it asserts the stored bargain order row has province 上海市 rather than the default Beijing.